The player engine breaks when listeners change or the player is torn down mid-playback. If an engine callback registers or unregisters a callback while being notified of a status change, an error, or a new play URL, the loop over the callback list can fail with a concurrent modification error. After the engine stops and releases its player on an early exit, it still holds on to the released player. Moving to the next URL after a reset or release can crash because the URL list is gone. Callbacks should be free to change their registration, and these paths should not crash.

notifyEngineStatusChanged, notifyPlayerError and the onPlayUrl loop in play() all iterate mEngineCallbacks directly. A listener that reacts to an event by removing itself, or by adding another listener, changes the list during iteration. With a normal collection the next call to next() then throws. In the two notify methods that exception is probably caught by the per-callback try, but after that the loop still can't continue safely. In play() the loop isn't wrapped in try at all, so the exception cuts play() short. I'll iterate over a snapshot made with new ArrayList of mEngineCallbacks. That is simpler than changing the field's type to a copy-on-write list, which would mean checking every place that creates or assigns it. The copy is cheap because the list is small. The cost is that a callback removed during a round of notifications still gets called in that round. In notifyPlayerError the loop condition still checks the live list's size, so clearing the list mid-loop still ends that loop early.

In play(), the early-return path calls stop() and release() on mPlayer but keeps the reference. Later code that checks mPlayer for null would then work with a released player. Setting mPlayer to null after release() makes those checks reflect the real state.

The move to the next URL reads mUrlList.size() without a guard. The nearby comment says the list is null after reset() or release(), so an error arriving late throws a null pointer exception. Adding a null check makes that case take the existing else branch, which probably sends onNoUrlCanPlay like running out of URLs does. I still need to confirm that is the intended outcome.

Tests should cover four things. A callback that unregisters itself inside onPlayerEngineStatusChanged, and one inside onPlayUrl, must not throw, and the other callbacks must still be notified. The failover logic must no longer dereference a null list after reset(). After the early-return path, mPlayer must be null.